In the extra-bonus list, a tile tapped while the list is being updated can crash the app, because the tap is stored and later used as an invalid list position. Repeated taps also leave older interstitial ads behind. Such taps should be ignored, and each tap should leave no stale ad behind it.

Today the click handler in ExtraBonusAdapter stores getAdapterPosition() into storeUserData under "position", and the detail screen is opened for it later from the ad callbacks. While the list is updating, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). getItem() then uses -1 as a list index. I would rather reject that at tap time, by returning early before start is touched further or anything is stored, than guard getItem() later in the callback. At that point the stored value no longer tells me which row was meant, and silently opening nothing after an ad would be worse.

Separately, every tap builds a new facebookInterstitial over the previous one without destroying it, so earlier instances and their listeners linger. I destroy the existing one when it is non-null, before replacing it, which matches what ScratchFragment and ShareToWinFragment now do. A test should tap a row with no current position and check that no position is stored and nothing starts.